The gift animation in the chat screen drives its SVGA player through single-letter calls (c, d, e) whose meaning is unclear. It should use the library's readable start, stop and decode-from-URL methods, so the gift playback code is understandable and matches the library's public API.

The gift code in ChatActivity builds an SVGAParser, calls c() with a URL and a ParseCompletion, and in onComplete wraps the SVGAVideoEntity in an SVGADrawable and starts it with e(). In onFinished it stops with d(), then sets the image to a transparent color, hides the view and plays newUrl if one is waiting. None of these names say what they do, and they probably don't match the library's documented API. So I map each one directly to the readable method: c() becomes decodeFromURL, e() becomes startAnimation, and d() becomes stopAnimation.

I'm keeping this a direct rename and not adding a wrapper helper. The surrounding logic stays exactly as it is: the drawable setup, hiding the view, and the newUrl queue handoff. AiChatActivity makes the same calls and UiTaskRunnable makes the e() call, and they need the same renames. Other callers of these short names still need a search.

To verify, the project should compile, a gift should play, the view should hide when the animation finishes, and a queued gift should then start.